In the dealership list, selecting a row sometimes leaves the wrong row highlighted. Tapping the row that is already selected and then tapping another row should leave exactly the new row showing as selected and the old one as unselected, but the selection gets out of step with the highlighted dealership. Row observers also keep listening after the fragment's view goes away. The list should always agree with the highlighted dealership, and row observers should stop when the view is destroyed.

Each row's click handler posts the clicked dealership to dealershipHighlighted with postValue, posts true to dealershipSelected, and then has the row observe dealershipSelected. dealerSelectedObserver acts only on true, and only when the highlighted value is some other dealership. In that case it resets the row, posts false and detaches. The observer's comment assumes the highlighted value has always changed before a true arrives. With postValue, that only holds for values delivered through the main-thread queue. When a row calls observe, LiveData probably replays the current value straight away if the owner is active. If that stored value is already true, the row sees it while dealershipHighlighted still holds the older, posted-but-pending value. I suspect that is how tapping the selected row and then another row gets out of step.

My fix is to set dealershipHighlighted.value synchronously in onClick, before posting true. Any replay or later delivery then sees the new highlight. I keep postValue for dealershipSelected, since it only needs to happen after the highlight is set. I will reword the observer's comment to match: the highlight is set before true is posted, rather than both being posted in click order.

Both observe calls currently use the fragment as lifecycle owner. That means observers, and the row views they capture, outlive a destroyed fragment view. I will switch both calls to dealershipsFragment.viewLifecycleOwner and update the nearby comment. The test should tap the already-selected first row, wait briefly, then tap the second. It should check that the second row's selected name becomes visible and the first row's turns invisible.